The app does not act on the HomeAutomationMedia.Initialize and Play directives. Initialize should put up a loading screen before a stream plays. Play should then prepare and start the streams. Today neither directive has a handler in the list the directive client receives. The background prefetch service also gets nothing from the application component, so its timer, executor and UAMP manager are never set. Both directives should be handled through the same shared client as the live-view and recording directives, and the prefetch service should start with its dependencies in place.

Today the application component builds seven directive handlers: the live-view start, stop, failure and success handlers, start-recording-playback, and show-recording-results. Each one sits behind its own DoubleCheck provider. All seven go into DirectiveHandlerModule_ProvideDirectiveHandlersFactory, whose list is combined with the shared DirectiveClient. Nothing in the component builds a handler for Initialize or Play, so those directives have no handler in that list. The component also has no inject method for CardinalPrefetchService.

I want one instance of each new handler in the list, the same as the other seven. So I wrap both new handler providers in DoubleCheck. Both new handlers need things the component does not yet provide. The Initialize handler needs a ProgressBarHandler, built from context, the activity monitor, device utils and the zoom persister. It also needs a CardinalWindowManager, which in turn needs an AmazonWindowManager from UtilModule. I leave those three providers unmemoized. The progress bar and CardinalWindowManager providers are read only by the memoized Initialize handler, and the AmazonWindowManager provider only by the CardinalWindowManager provider, so in practice only one of each gets built, and adding DoubleCheck would suggest a sharing that nothing relies on.

The PlaybackStateCallback parameter in the module methods is filled by providePlaybackManagerProvider. That means the playback manager these handlers use is the same one the rest of the graph uses, which is what I want for Play's prepareStreamsForPlay path.

Order inside the constructor matters, because a provider cannot take a field that is still null. The two handler providers have to be created after every provider they take and before the handler-list provider. I still need to check that contextProvider, activityMonitorProvider, zoomLevelPersisterProvider, homeStateCheckerProvider, metricHelperProvider, cardinalBackgroundThreadHandlerWrapperProvider and providePlaybackManagerProvider are all set earlier than where I place the new ones.

The event bus provider stays unmemoized, so each handler calls the UtilModule method again. The comment beside it says only the UAMP messenger reads it. I need to update that comment to name the two new handlers as well, and change "seven" to "nine" in the comment above the list.

For CardinalPrefetchService I add an inject override and a members-injection method. It sets the timer, the scheduled executor and the UAMP manager. The Timer provider is deliberately unmemoized, so each injected service gets its own Timer. A java.util.Timer cannot be reused once it has been cancelled, so a shared one would break any later service instance. The executor and UAMP manager come from their existing providers, whatever scope those already have.

Several other places have to change to match. DirectiveHandlerModule needs the two new provide methods, and its list method needs the two extra arguments. The list factory's arity has to grow. UtilModule needs provide methods for the Timer and for the AmazonWindowManager. The component interface needs the inject declaration, and the generated factories and members injector have to exist. The prefetch service should probably call inject when it is created; I still need to check that.

Tests should pin down several things. The handler list should hold nine entries, including one Initialize and one Play handler. Repeated get() calls should return the same handler instances. Both new handlers should receive the same playback manager instance as the rest of the graph. Injecting two prefetch services should give them distinct Timer objects while their executor and UAMP manager come from the shared providers.